The UI helper in the base util package is still called UiUtil2, a leftover name that suggests a second, parallel helper, and callers across the app import it that way. The class should go by the plain name UiUtil so call sites read clearly and nobody wonders whether there is another version to pick from. Behaviour must not change.

VisionActivity calls UiUtil2.isLandscape when it records a completed scan, and it calls UiUtil2.applyInsets on vision_background from applyWindowInsets. Many other activities use UiUtil2 the same way, in both Java and Kotlin. AccountActivity also calls hideKeyBoard, and LocalProductDetailsActivity and SignUpActivity split insets between a toolbar and the content. The trailing "2" carries no meaning for callers. Renaming the class is a purely mechanical change. I rename the class in com.selravik.kompis.base.util and update every import and call site to the new name, with the same method names and arguments. A typealias or a deprecated forwarding class would keep the ugly name alive, so I don't add one.

Before renaming, I need to check whether a class named UiUtil already exists in that package, because that would cause a clash or require a merge. I also need to search all modules, including Kotlin files, for UiUtil2 so the build compiles. Nothing needs a new test. A successful compile, plus a quick check that the inset padding and the landscape/portrait orientation value sent to UsageTracker.scanCompleted are unchanged, is enough.